The date-formatting helpers have unclear numbered names, such as formatDate2 and formatGlucoseDate2. Callers can't tell what output they get without reading the code. Rename them to say what they produce: a calendar day, or a glucose test time. Behaviour and output stay the same, so call sites read clearly and maintainers stop guessing.

In MyCaseDetailActivity the diabetes-onset time is shown in two places. One is when the base record is loaded from RecordHandler, and the other is when a record comes back in the data map. Both call StringHandler.formatDate2 on a Date built from record.getDiabetes_time() * 1000, because the stored value is in seconds. formatDate2 only hands off to StringUtils.formatDate, so it gives a day-level date. The "2" suffix says nothing about that. formatGlucoseDate2 has the same problem, and it formats with "MM-dd HH:mm".

I'm renaming the helpers rather than adding aliases next to the old names. That way one unclear name doesn't sit beside a clear one. It means every caller has to move in the same change. This activity switches to formatDay, and DataCalendarFragment switches to formatGlucoseDate. I still need to search for any other callers of either old name, or the build breaks. The bodies don't change, so the formatted text stays the same. Any test only needs to check that formatDay and formatGlucoseDate return the same strings as before for a fixed Date.